Tapping grandpa should visibly change his skin on every tap, but the first tap reapplies the holiday skin he already wears. When he walks into the house using the longer entry clip, the late pull toward the door should settle him there, not fling him past it.

The village test currently expects the tap sequence to start with "holiday", which matches the skin grandpa loads in. So the first tap looks like it does nothing. Starting the skin counter one step further along makes the cycle run naked_flowers, naked_gray, naked_strip, normal, holiday, then wrap back to naked_flowers. I'm updating that expectation to match.

The entry pull in HomeDoorActor uses the raw track time as the interpolation factor. Once the track time passes 1, the actor overshoots waypoint 2 instead of closing the gap. Dividing by transitionEnd keeps the factor within 0..1. A short clip probably never exposes this, so the new test waits until grandpa plays the "home_in/scene" clip with a track time between 2 and 2.9. It places him 10 units past the door, advances one frame, and requires him to end up closer than 10 units. With the old factor of 2 to 2.9, he would land 10 to 19 units on the far side, so that bound catches the overshoot. The wait window is long because that entry clip is chosen at random.